The listener behind the mobile-data download warning in the strategy books list does not compile. It refers to the dialog listener type by a `$` name in its import and implements methods the interface no longer declares. Bring it in line with the DialogUtil dialog-listener contract, so that confirm still starts the download and cancel still only logs.

Today GS_StategyMainFragment$BooksAdapter$2$1 imports and implements DialogUtil$TwoButtonListener, a `$` form that javac does not accept as a source name for a nested type. It also overrides onFirstButtonClick and onSecondButtonClick. DeleteDialogListener already implements DialogUtil.TwoButtonListener and is moving to onYes and onCancel, and GS_StategyMainFragment$11 and GSStrategyBooksAdapter$1$1 are moving to DialogUtil.TwoButtonListener with onYes and onCancel, so these @Override methods would no longer match anything. I import DialogUtil itself and implement DialogUtil.TwoButtonListener. I then rename the two methods to onYes and onCancel, keeping their bodies.

Behaviour stays the same. onYes logs "c_yes" and calls startLoad on clickListener.model. onCancel logs "c_no" and nothing else. The caller, GS_StategyMainFragment$BooksAdapter$2, is being adjusted alongside to use GSStrategyModel.GSStrategyDownLoadStatus and adapter.fragment. A test should confirm that choosing yes on the non-WiFi dialog starts loading the model and that cancel only records "c_no".